Several card responses each map into BankCardInfo with their own mismatched field names. One maps the phone number into "name", another fills balance and IBAN fields with empty strings. I want all of them to produce one consistent card model, so screens showing cards read the same fields whatever endpoint the card came from.

Right now DefaultCardResponse.toBankCardInfo puts mobile into name and the card's name into labelName. It sets isRegistered to true, passes maskedPan as maskedPan, and fills panExpiryDateGregorian by calling formatCardExpiry as an extension on panExpiryDatePersian. CardInfoResponse and CreditCard use different parameter sets again, so BankCardInfo probably has to be settled on a single shape. That shape is id, bankLogo, bankName, cardIndex, pan, mobile, name, color, isDefault, isSource, expiryDate and panExpiryDate. I'm keeping the semantics explicit: mobile goes to mobile, name goes to name, and "registered" becomes isSource = true because this is always an origin card. The masked PAN goes into pan.

formatCardExpiry should be called the same way CardInfoResponse calls it, as a plain function taking the Persian date. Its declaration still needs a look to confirm it accepts a nullable String. Callers that read labelName, maskedPan, isRegistered or panExpiryDateGregorian must be updated. A test should pin that mobile and name land in their own fields, that isSource is true, and that panExpiryDate comes from formatting the Persian expiry, including when it is null.